The doctor detail screen never shows any patient evaluations. The response includes a consultationEvaluationList, but it is read and thrown away, and the list stays empty after every load. Each evaluation from the response should show up in the comments list. A single evaluation with a missing or non-numeric rating should not crash the screen. That row should just show no stars.

Right now the load handler calls entity.getJSONArray("consultationEvaluationList") and discards the result. It then clears comments and calls evaluationAdapter.notifyDataSetChanged(), so the adapter always renders zero rows. The fix is to keep that array and, after the clear, add each element to comments as a CommentBean using getObject(i, CommentBean.class) before notifying. I still do the clear first, so a reload replaces the old rows instead of adding to them. If the key is missing, getJSONArray probably returns null. In that case I skip the loop, which leaves an empty list rather than throwing.

Once rows actually render, getView becomes reachable. It calls Float.parseFloat(bean.getEvaluateResult()) outside the earlier try block, and a null or non-numeric value would throw there and crash the list. I wrap that call and fall back to setStar(0f). A test should load a response with several evaluations and check that the adapter count matches. It should check that a missing list gives zero rows, and that a null rating renders as zero stars.